Saving the dangerous-building screen adds its picture to the shared picture list on every save. Going back and forward again therefore queues the same picture twice. A picture also stays listed after the building is no longer marked dangerous. Each save should leave exactly one copy of the picture when it applies, and none when it does not.

The save method builds the JSON for the screen. In the branch where the building is dangerous and the picture is wanted, it calls MainContainer.mArrayListPictures.add(picture_dangerous_building) and never checks whether that picture is already there. Moving back to this screen and forward again saves twice, so the picture appears twice. If the user later ticks not applicable or picks a different condition, the earlier add is never undone. The cleanest fix is to remove picture_dangerous_building from the list at the start of the save and then let the existing branch add it back only when it applies. Removing at the top covers both cases at once. A contains check before add would fix only the duplicate and would still leave the stale picture behind.

Removing an object that is not in the list should do nothing, so the first save still works. A test should drive this screen, click previous, go next again, and assert the size of the picture list. The expected count of 5 depends on the earlier screens, and the test has to allow for the cleanliness parameter order changing: "Students" now comes first, so "Toilets" sits at index 4.